The bind-third-party request builds its seed before the game id is filled in, so the seed never reflects the game id the request actually carries. Every field the request sends should already be set when the seed is computed, so the two agree.

The builder in BindThirdRequest fills in email, user_id, the advertising id from the SDK params, and ts (in seconds). It then calls RSAUtil.randomSeed(request), which, as the comment says, receives the request as filled up to that point. Only after that does it call setGame_id with getGameName(). So the seed is computed from a request with no game id, yet the sent request includes one. The server probably expects the seed to match the full request, and that mismatch is likely the failure.

I could recompute the seed after all setters run. But moving setGame_id above the seed call and keeping setSeed as the final step is simpler, and it states the rule outright. I'll reword the comment to say that. If getGameName() returns null, the ordering still holds and the null simply goes into the seed. Other request builders may have the same late setter, which still needs a look. A test should check that game_id is already set when randomSeed runs, for example by comparing the seed against randomSeed of a fully populated request.